Video import diagnostics always report the app version as the fixed string "1.1.80-debug (10180)", whatever build is actually installed. Reports should carry the real installed version name and code, so that import problems can be traced to the build that produced them.

Right now, when VideoImportDiagnostics builds its import summary event, app_version is a hard-coded literal, "1.1.80-debug (10180)". Every report claims to come from that one debug build. It goes stale on each release and makes the field useless for comparing failures across versions. The class already receives a context and uses context.applicationContext to open its SharedPreferences. So I can ask the package manager for this package's info once, at construction, and format it as "versionName (versionCode)", the same shape the literal had.

versionCode is deprecated, so I suppress that warning rather than branch on API level. getPackageInfo can throw NameNotFoundException in principle. I wrap the lookup in runCatching and fall back to null, which app_version must then accept as nullable; that field's type probably needs a check. A test should confirm the event carries the installed version string, and null when the lookup fails.